The MoPub bidding setup no longer matches the renamed accessors on the placement config and the other ad classes. Elsewhere the code now uses names like `getConfigMap`, `getAdSize` and `getDescription`, but the MoPub bidding loader still calls the old names, so it is out of step with the rest of the project. Bring it in line so that MoPub bidding behaves as before: bidding sub-adapters are built from the parent placement, and a failure is logged with a readable description.

In `loadBidding`, the code reads the `biddingIds` list from `parentPlacementConfig.getRawConfig()`. For each entry it makes sure the parent's first placement id is in that entry's `ids`, then builds a child `AdPlacementConfig` from the entry, the parent's placement name and `getSize()`. If adapter creation returns null, it logs `config.getDebugName()` under the "MopubAdCommon" tag. The API of `AdPlacementConfig` and its base type is being renamed across the project. `getRawConfig` becomes `getConfigMap`, `getSize` becomes `getAdSize`, and the description accessor is `getDescription`. The Google helper, `NativeAdView` and the Facebook and AppLovin adapters are all moving to these names at the same time. The old calls here probably no longer match that API, so this file has to follow.

I only change the names. The lookup key `biddingIds` stays, and so do the id-appending check, the listener wiring and the error log level. The Google helper switches its logging to `AcbLog.debug`, but that does not mean I should change this `AcbLog.error` call. I still need to check that `getConfigMap` returns the same map `getRawConfig` did, so the bidding list resolves the same way. A test should check three things. A parent with two `biddingIds` entries yields two sub-adapters, each carrying the parent's first id and ad size. An empty or missing list yields none. A failed create logs the description.